When the hello reply is turned back into JSON for the cache, the authentication block loses the external login token API URL. After a restart, the app reads the cached hello reply and no longer knows where to fetch external login tokens. The same mapper also still refers to old names for the hello reply's fields, tab types, sites reply and API result, so it no longer matches the current model. The cached JSON should keep every authentication value that the parser expects, including "externalLoginTokenAPI". The mapper should also work with the current types without changing any JSON key it already writes.

ResponseMapper is one Function1 that switches on a kind. Case 2 writes a HelloApiResponse as a Jackson ObjectNode under keys that differ from the field names: "version", "appURL", "rootURL", "homeURL", "authority" and "authfailedURL". Under "authentication" it writes the authority, "authURL" and "authFailureURL". The parser also reads "externalLoginTokenAPI" from that block, and nothing here writes it. A fresh network reply carries the token URL. A hello reply restored from the cache comes back without it. That is the real fault.

The fix is to put authentication.externalLoginTokenUrl under "externalLoginTokenAPI" next to the other authentication keys, with a short comment saying why it must be there. I am keeping the hand-written puts and not switching to something like mapper.valueToTree. The output keys are a contract with the parser and with whatever is already cached on devices. Generic field serialisation would emit field names and break both. For the same reason every existing key stays as it is, and only the Java side of each put changes.

The rest of the file is catching up with the model. The hello fields are now appVersion, baseUrl, homeUrl, siteAuthority and authFailedUrl, while appUrl is unchanged. The tab configuration lives in helloResponse.tabConfiguration as a TabInfo. The tab-list variant is Tabbed, whose tabInfos holds TabInfo2 items, and AppLinkHandler already imports app.api.TabInfo and app.api.Tabbed. The sites case should build a SitesApiResponse instead of a SessionState. Case 4 should unwrap Done through endpointDataResponse. Done is probably the success branch of the result type that ApiSequencer now imports as app.api.HelloResult, but I want to check that before relying on it. In case 6 the cast target has an unclear name. It is used as a LiveData, so it should cast to androidx.lifecycle.LiveData. In the Koin default branch, the local holding KoinModules.appModule is never used, so it and its import go. The BeanDefinition constructor now takes one more trailing parameter, and I pass null for it. I still need to look up what that parameter means, to be sure null keeps the current behaviour.

Edge cases: a null hello input still gives null. A null authentication still skips the whole "authentication" object. If externalLoginTokenUrl is null, ObjectNode.put writes an explicit JSON null, not leaving the key out. I need to confirm that the parser treats a null value the same as a missing one and does not produce the string "null". The "tabInfo.tabs" array is still always written, and it stays empty unless tabConfiguration is a Tabbed with non-null tabInfos. Case 4 still throws ClassCastException for any result that is not a Done, which is the documented contract and not something I am changing here.

Beyond this file, the callers of case 4 and of the sites case have to expect endpointDataResponse and SitesApiResponse. CallbackDispatcher's sites kind and the helper used by the sites case build Site objects from the same keys, so they should agree on "sitegroup", "title", "rootURL" and "homeURL". Whatever reads the cached hello JSON, probably via the parser that ApiSequencer uses on startup, must be the same code that reads "externalLoginTokenAPI".

A test should build a HelloApiResponse with an authentication that has a non-null externalLoginTokenUrl. It should run that through case 2, parse the JSON back, and assert that the token URL and every other field survive the round trip. It should also pin down each output key name. Further cases: a null authentication gives no "authentication" node, a non-Tabbed configuration gives an empty "tabInfo.tabs" array, and a null input gives null. A small test for case 4 should check that Done yields its endpointDataResponse and that any other result throws.